The challenge screen shows a challenge's cover, title and progress, but its ranking list of participants stays empty. Also, opening a challenge from a link can display the challenge tapped last instead of the one the link names. The screen should show the requested challenge with its participant ranking.

Today the fragment binds right away whenever it already holds a `challenge`, without checking that it is the one identified by `challengeId`. A link can ask for a different challenge than the one tapped last, so a stale object gets bound. I will bind immediately only when `challenge.challengeId == challengeId`. Otherwise `ChallengeLoadTask` runs with the id, as it already does when no challenge is known. I will update the comment to explain why.

The ranking list is a child fragment declared in the layout, and it needs the challenge id before it can fetch anything. I considered passing the id through arguments, but the id is only reliable once the challenge is bound. So `bindChallenge` will look up `R.id.ranking` through `getChildFragmentManager()` and call its `load` with `challenge.challengeId`. The cast assumes the child fragment is the support `ChallengeRankingFragment`, which the other file now uses. The layout and the support-fragment setup probably still need a look. A test should pin down that a mismatched cached challenge triggers a load, and that the ranking is loaded for the bound challenge's id.